The "hotel_detail/obtain_hotel_detail_activity" bus action, which the photo-upload flow calls to learn what it may upload for a hotel or one of its rooms, has no test. A regression in how it reads the hotel id, room id or source tag from the intent, or in how it fills the result asynchronously, would go unnoticed. I want a test that calls the action through the bus the way a real caller does. It should cover a plain hotel request and a room request, and check that each gets a photo-upload answer with the expected content.

The action is reached by registering a HotelDetailBusObject under "hotel_detail" and calling Bus.callData with an Intent. That call returns a HotelSOTPResult right away, and its responseBean is filled in later, probably after a request posts back to the main looper. So the test cannot read responseBean straight away. I will make two calls. One passes HotelId 1001 with FromTag 2, and the other passes HotelId 2001 with RoomId 200102. Then I poll until both results have a responseBean, sleeping 10 ms and idling the Robolectric main looper on each pass, with a cap of 500 passes so a broken path fails instead of hanging. Idling the looper matters: without it, callbacks posted to the main thread never run under Robolectric's paused looper. Waiting for both results in one loop keeps the test short.

The assertions cast responseBean to HotelPhotoUploadInfoResponse, which pins the response type as well as its fields. For the hotel request, photoTypes should be "外观" and "大堂", and fromTag should come back as 2, which shows the intent's FromTag is carried through rather than defaulted. For the room request, roomName should be "高级双床间", which shows RoomId is used to pick the room from hotel 2001. These values probably come from the test backend or fixtures the other tests in this class already use. I still need to confirm that ids 1001, 2001 and room 200102 are served there with exactly this data.

The new imports are shadowOf, Looper and HotelPhotoUploadInfoResponse. The test also uses List.of, which needs java.util.List imported and a language level that supports it, so I need to check both. No production code should need to change. If the test fails, that points at the bus action itself and not at the test. If a poll times out, responseBean stays null, so the cast succeeds and the first field read after it throws a NullPointerException.